The video player's controls overlay and the song footer each handle their own show-and-hide-after-delay behaviour, and the two drift apart. The tap-to-toggle listener also reaches into the player's separate controls object. One shared auto-hiding controls behaviour is wanted, so both panels act the same and stay consistent.

Today VideoPlayerCC keeps a PlaybackController field, and start() calls playbackController.onBeforeStart() before it clears the progressUpdater callbacks and refreshes progress. The click listener works on a different object, player.controls, a ControlsOverlay with a panel and a hideable flag. So the player carries two notions of its controls, and the show-then-hide-after-delay logic is probably written twice. I'll switch the field to the new AutoHideController, a Runnable that posts its own hide on a main-looper Handler. start() will call show(), which cancels any pending hide, makes the view visible and reschedules the hide only when enabled is true.

The listener then has to read playbackController.view and enabled in place of panel and hideable. Construction of the controller, probably elsewhere in this class, still needs a look: for video the second view is a touch area and must never be hidden. Tests should check that show() followed by the delay leaves the view GONE, that a second show() restarts the timer, that with enabled false the panel stays, and that a touch-area second view keeps its visibility.